The track-info code in MediaPlayer has a misspelled field, mRedndererIndex, and a matching constructor parameter, redndererIndex. These should say "renderer". The typo shows up at every place that reads the field: the track-selection call in the select path, both clear-selection calls for timed text tracks, and the TrackInfo constructor. It makes the code harder to read and to search, since anyone grepping for "renderer" misses these uses. The spelling should be corrected everywhere it appears, and behavior should not change at all.

TrackInfo holds a private final int that records which renderer in the underlying ibisPlayer a track belongs to, next to mTrackIndex. The field is misspelled mRedndererIndex, and the constructor parameter that fills it is misspelled the same way. Inside MediaPlayer the field is read in three places. The first is the setTrackSelection call, where it is passed with the track index, representations and adaptive flag. The second is the loop that clears every timed-text track's selection. The third is the single-track deselect path, which only acts on MEDIA_TRACK_TYPE_TIMEDTEXT. Nothing is broken functionally. The name is just wrong, and that hurts readability and search.

I'll rename the field to mRendererIndex and the parameter to rendererIndex, and fix all three readers. The field is private to the nested TrackInfo class, so outside code can't reference it and nothing public changes. Those three readers inside MediaPlayer are the only uses I expect. Still, I should search the project for "Rednderer" to catch anything else, such as a reflection string, a comment, or a proguard rule. The constructor is private too, and Java callers pass arguments only by position, so they don't need edits. I'll leave the surrounding code as it is, including the uneven spacing in the assignment, so the change stays a pure rename.

No new test is needed because the logic is untouched. It's enough that the class compiles and the existing track-selection and deselection paths behave exactly as before. If a test already covers selecting and deselecting a timed-text track, it should keep passing unchanged.